Several JSON parsing helpers in this data file read department, research-interest and user-stats payloads through an unclear helper, `H_2.a(...).b(...)`, fed from `MoshiHolder`, and truncate logged input with `TextLimits`. Other parsing code in the data layer, such as `AppDataHelper`, uses `JsonHolder.moshi` with Moshi's typed `adapter`/`fromJson` and `StringUtils.truncate`. These helpers should parse and log the same way as the rest of the project so the file is consistent and readable. Behaviour must stay the same: null input gives null, and a parse failure is logged with truncated input and gives null.

Each helper here follows the same pattern. If the input string is non-null, it tries to turn it into a model and stores the result in an `Any?` variable. On any exception it logs "JSON parse error type:$clazz " followed by the input truncated to 1000 characters, then casts the variable to the nullable target type. The decoding goes through `H_2.a(MoshiHolder.moshi, typeOf<...>()).b(...)`. Those names say nothing about what they do. From the call shape it looks like "build an adapter for a KType, then read from a string", but I can't confirm that from this file.

The cause is that this file was never moved to the conventions the rest of the data layer uses. `AppDataHelper` parses reader columns with `JsonHolder.moshi.adapter<T>(type).fromJson(json)` and logs with `StringUtils.truncate(1000, json)`. I'll make these helpers match that: `com.squareup.moshi.adapter` replaces the `H_2` import, `JsonHolder` replaces `MoshiHolder`, and `StringUtils` replaces `TextLimits`. Each call becomes `JsonHolder.moshi.adapter<X>(typeOf<X>()).fromJson(value)`. Keeping the explicit `typeOf` argument mirrors the other file, and generic types like `List<DepartmentModel>` get the right parameterised adapter without a separate `Types.newParameterizedType` call.

The Kotlin `adapter` extension that takes a `KType` needs an opt-in to `ExperimentalStdlibApi`. `AppDataHelper` puts `@OptIn` on its single private generic function. Here there are four call sites spread across several methods, so a file-level `@file:OptIn(ExperimentalStdlibApi::class)` is less noisy than annotating each method.

I also considered folding the four bodies into one private generic helper like `parseReaderColumn`. I'm not doing that. Each method logs its own `clazz` value and has its own cast at the end. A helper would either change the log text or need another parameter, and the goal is to change what the code calls, not how it behaves. The try/catch structure, the log format and the casts stay exactly as they are.

A few edge cases need to keep working:
- Null input must skip parsing entirely and return null.
- Input that is the JSON literal `null` makes the non-nullable adapter throw `JsonDataException`, which the existing catch handles, so the result stays null and the input is logged.
- Malformed JSON, or a payload that doesn't fit the model, throws inside the adapter (`JsonDataException` or `JsonEncodingException`). The existing `catch (e: Exception)` still covers those, so the result stays null and the message is logged with at most 1000 characters of input.

I'm assuming `StringUtils.truncate` takes its arguments in the same (limit, text) order as `TextLimits.truncate`. The other file calls it that way, but it still needs a quick look. I should also check that nothing else in this file still refers to `MoshiHolder` or `TextLimits`.

For tests, each helper should be checked three ways:
- Null input returns null.
- A valid payload decodes into the expected model, or into a list with the right element count and field values.
- Malformed input returns null without throwing, and the logged message begins with "JSON parse error type:" and contains the input cut to 1000 characters.

A round trip with a list type is worth pinning down, because that is where a wrong `KType` would show up as a `ClassCastException` at the cast rather than at parse time.